The game's static field `counter` in `GameScreen` actually holds the current screen number, and it is being renamed `screen`. The test harness still reads it by its old name, so its intro and screen-wait checks stop working. The harness should track the renamed field so tests keep passing.

The harness reads game state reflectively by field name. The `i("counter")` call appears in two places: the await in the startup path that waits for the intro, and the `screen(int counter)` helper that waits until a transition has ended on a given screen. Because the lookup is a string, nothing fails at compile time once `GameScreen.counter` becomes `screen`. The waits would probably fail or time out at run time instead. The fix is to point both lookups at `"screen"`. I'm also renaming the helper's parameter and doc comment to say "number", since "counter" no longer means anything here.

The helper keeps its name `screen(int)`, so callers in the test subclasses don't change. Other tests that read `i("counter")` directly, such as the assertions for screens 3 and 4 in the jobs test, need the same rename. Other renamed fields like `digitImages` and `soundOn` also need updating wherever tests look them up by string. The existing start and screen-wait tests are enough to show that the lookups resolve.